The math statistics page shows stale progress charts. Once a card has loaded its progress data, later binds reuse that data, so the chart does not reflect progress made since it was first drawn. The window is meant to run from the mode's start up to now. Every time a card is bound, it should show progress up to the current moment.

Today the GraphTask's doInBackground only calls statisticsController.getProgress when finalHolder.progressData is null. It then stores the result on the holder, and every later bind reuses that array. The window for the query ends at System.currentTimeMillis() at the moment of the first fetch, so anything recorded afterwards never reaches the chart. Because the holder is kept in the card's tag, it probably survives across rebinds. That is why the cache lives as long as it does. The fix is to drop the null guard and fetch on every bind. Keeping a cache but adding some invalidation rule would need a notion of staleness this code doesn't have. A fresh query per bind matches the "up to now" window directly.

I'll keep writing the result into finalHolder.progressData so anything else reading it still sees the latest bind's data. I'll build the chart from the local tmpProgesData rather than reading back from the holder. That way a concurrent bind sharing the same holder can't swap the array between the fetch and createProgressChart. The detached-fragment cancellation check stays as it is. The doc comment on PuzzleStatisticViewHolder should say progressData holds the latest bind's data rather than persisting between binds. A test should bind a card, record new progress, and rebind. It should then assert that getProgress is called again with an end time at or after the second bind, and that the chart reflects the new data.